The view model behind the create-new-password screen is called StateViewModel. That name says nothing about what it does, and it is hard to find next to the many other view models registered in ServiceModule. It should be named after the screen it serves, consistent with CreateNewPasswordRoute, so readers can tell what it is for.

ServiceModule maps each view model class to a provider, and key 35 builds StateViewModel from a CurrencyPairSubmitUseCase over the core repository plus the token repository. That class holds the email/password state, runs confirmNewPassword, keeps the new session's tokens and then moves on to PIN creation. It is the view model for CreateNewPasswordRoute, but its generic name hides that. I am renaming the class to CreateNewPasswordViewModel rather than only adding a comment. The name is what shows up in hiltViewModel lookups, casts and the provider map, so a comment would not help there.

In this file, the builder.put key and the constructor call in case 35 both change. The provider index and the constructor arguments stay exactly as they are. Other files also need the new name: the confirmNewPassword extension, ConfirmClickResultCollector, the cast in DispatchedAction, the route, and the test's header comment. A build should confirm that no reference is left. The existing UI test should still reach the screen through the renamed type, which confirms the provider map resolves it.